The integration tests for task jobs have two weaknesses. First, the polling helper that waits for a task to end catches InterruptedException and only re-sets the interrupt flag. After that, the loop keeps polling with no delay until it times out, so an interrupted test run looks like a timeout. Second, the lib API test also checks the "fsid" output format. That check is not the point of the test and makes it brittle. The tests should report interruption honestly and should each check one clear behaviour.

Right now `await` polls `taskService.getById` up to 120 times and calls a private `sleep()` between polls. `sleep()` wraps `Thread.sleep(500)`, catches InterruptedException and re-sets the interrupt flag. Once the flag is set, every later `Thread.sleep` throws at once and gets swallowed again. The loop then runs its remaining iterations without waiting and ends in an AssertionError saying "task not ended". That message hides the real cause. I'll drop the helper, call `Thread.sleep(500)` directly in `await`, and declare `throws InterruptedException`. JUnit 5 test methods may declare checked exceptions, so `createPoolTasksRunToFinish` and `refusedStepEndsTaskFail` just add the same clause. Any other caller of `await` also needs the clause, so I'll check the rest of the class.

The lib API test checks two things. The first is that "fsid" succeeds and its outb matches a 36-character hex/dash pattern. The second is that "osd pool get" on the missing pool "dsmstestnone" comes back failed, with the pool name in outs. The fsid part depends on cluster output formatting and isn't what this test is about. I'll remove it and rename the test `libApiReturnsRefusedCommandAsFailed`, so the name says what it pins down: a refused command appears in `getFailed()` with its error text and `isHasFailed()` true.

Alongside this, `CreatePoolTaskStrategy` now passes `StoragePoolTypeEnum.REPLICATED.getType()` and `ERASURE.getType()` directly instead of `getPoolType(poolType)`. Inside each branch the type is already known, so the create-pool tests should behave the same. `createPoolTasksRunToFinish` still covers both pool types end to end. `refusedStepEndsTaskFail` still expects FAIL with "k=1 must be >= 2", so a refused step still ends the task as failed.